The identity SDK on Android cannot be used after start-up. Even after the app calls startIdentitySdk, anything that needs the SDK's dependency container fails with "IdentitySDK has not been started". The device context cannot report orientation without throwing. The login and profile view models are built with dependencies that do not match what they expect. The expected behaviour is simple: once startIdentitySdk has run, every SDK component and screen view model can be resolved and works, including Facebook sign-in on the login screen. Calls made before start-up should still fail clearly. Without this, no identity screen can be shown.

Right now startIdentitySdk calls initKoin and throws away the KoinApplication it returns. requireIdentityKoin never looks anything up. It just raises "IdentitySDK has not been started" every time. So any class that resolves through the SDK's Koin instance fails, even after a correct start. The fix is to hand the application that initKoin builds to a holder, and have requireIdentityKoin read from it. That way the error only appears when start really has not happened. Wrapping the initKoin call in a setter inside startIdentitySdk keeps the setup at one call site, and the caller's declaration block stays as it is apart from the DeviceContext binding.

The device context binding is also broken. It builds DeviceContext directly from the Context. DeviceContext is an interface, and AndroidDeviceContext holds its context in a lateinit that nothing assigns, so reading orientation would throw. I'm switching AndroidDeviceContext to take the Context through its constructor. Then I bind single<DeviceContext> to AndroidDeviceContext(get<Context>()), so callers asking for the interface get the Android implementation.

The view model factories pass coordinators and loggers that no longer match the constructors. The coordinators and the event dispatcher now get their own dependencies by injecting through the SDK's Koin component instead of lateinit fields. Because of that, most view models can be built with no arguments. LoginViewModel still needs explicit collaborators: LoginViewCoordinator, ThirdPartyAuthCoordinator, MParticleLogger and a Facebook CallbackManager. I'm registering CallbackManager as a factory, so each login screen gets its own callback state and nothing leaks between visits. CreateProfileWithEmailViewModel receives a DefaultIdentityEventDispatcher and a DefaultIdentityVPPA. That dispatcher injects MParticleLogger lazily, so it depends on the stored Koin instance being present. This is one more reason the holder has to be filled before any screen is created.

initKoin now references platformModule directly instead of calling getPlatformModule(). I'm dropping the actual modifier here, which makes platformModule a plain internal val. The matching expect declaration, and any other platform targets that supply it, still need a look so the common code compiles. I should also check what happens if startIdentitySdk is called twice. Probably the second application simply replaces the first in the holder, and that behaviour should be deliberate. The core module changes in the same way: concrete Impl bindings, an HttpClient, and a SharedSettingsHelper built from the named encrypted and unencrypted settings. Those names must match the qualifiers declared in this platform module.

A test should confirm three things. First, requireIdentityKoin throws before start and returns the started application's Koin afterwards. Second, each view model factory resolves without missing definitions. Third, resolving DeviceContext yields an instance whose orientation can be read without an exception. It is also worth checking that two LoginViewModel lookups receive distinct CallbackManager instances.